Images that should show rounded corners currently come out square, because the bitmap helper can only decode pictures and has no way to give a bitmap rounded corners. Callers, probably including Java code, need a rounded copy by pixel radius. Running low on memory must never crash the app; the image should simply stay square instead.

Today BitmapUtils only handles decoding. On a decode failure it logs through Logger and shows R.string.image_decode_error through Toaster. Nothing in it produces rounded corners, so callers either show square images or have to do their own canvas work. I want one static helper, marked @JvmStatic so Java callers can reach it, that takes a bitmap and a radius in pixels and returns a new ARGB_8888 bitmap of the same size. I draw a round rect over the full bounds with an anti-aliased Paint. The paint uses a BitmapShader with CLAMP tiling, so the source pixels fill the shape directly. I prefer this to clipping a path and then drawing the bitmap, because a shader gives smooth edges without extra layers.

The main edge case is allocation. A full-size copy can throw OutOfMemoryError on large images, so I catch it and return the original bitmap unchanged. A square image is better than a crash. I leave the source bitmap alone and do not recycle it, because the caller still owns it. A radius of 0 just gives a plain copy. Tests should check that the output keeps the input's width and height, and that corner pixels become transparent while the centre matches the source.